Several classes, including the installation ID fetch, null-check their parameters and compare values through an `r.r.c.Intrinsics` helper whose methods are called `e`, `d`, `a` and `b`. It is unclear from these names which call checks a parameter, which checks a returned value and which compares two values, so the code is hard to read and review. These calls should go through the standard Kotlin runtime `Intrinsics` under its descriptive method names, across every affected class. Behaviour must not change: installation ID creation, settings reads and writes, and equality must all work as they do today.

Today `InstallationIdFetch` reads the stored installation ID in two places, in `invoke` and in the body that runs the lambda. It gets `installationIdPref` from `SettingsStoreImpl`, calls `getString` with the preference's default, and falls back to `UUID.randomUUID().toString()` when the result is null. If the chosen ID differs from the stored one, it writes the ID back with a synchronous `commit()`. Along the way it calls `Intrinsics.e` on the completion continuation, on `thisRef` and on the delegated `KProperty`. It calls `Intrinsics.d` on the resulting ID, `Intrinsics.a` to compare the ID with the stored value, and `Intrinsics.b` on the editor. `create` also calls `e` on its continuation.

The logic is fine. The problem is that the single-letter helpers hide what each check does. Reading the call sites, `e` takes a value and a parameter name, so it is a parameter null check. `d` takes a value and the text of the expression that produced it, so it is a check on an expression's result. `a` is a null-tolerant equality test. `b` is a second kind of expression check, used only on the `SharedPreferences.Editor`. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I'm keeping `b` and `d` as two separate targets rather than merging them. They are distinct methods, and the runtime's two expression checks may raise different exception types on null. Mapping them one-to-one keeps behaviour identical.

I could keep the `r.r.c` class and rename its methods, or add a small wrapper that delegates to the runtime. Either one leaves a second copy of helpers the Kotlin runtime already provides, and it has to stay in sync. I could also use `Objects.equals` or plain `Objects.requireNonNull`, as the code already does for the preference objects. That would make the classes inconsistent and could change the exception messages. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I'm leaving the existing `Objects.requireNonNull` calls alone.

On edge cases: `areEqual(id, sdk)` must still treat a null `sdk` correctly. `id` is never null, so when nothing is stored the comparison is false and the write happens once. When an ID is stored, `id` is the same string, and the write is skipped. The check on `id` runs after the fallback, so it never sees null. The editor check should behave the same way as before. The only runtime difference should be the method names themselves.

The same import and renames have to be made everywhere the old helper is used. That includes `SettingsStoreImpl` for its constructor and the cached correction seconds accessors. It also includes `InstallationIdHolder`, the `equals` methods of `OauthConfig`, `AuthenticationStateChange` and `User`, and `ServiceProvidersFragment` for `onViewCreated` and its view-model store lookup. There are probably other files that still need a look. Once nothing references `r.r.c.Intrinsics`, that class can probably go. I'll confirm that with a project-wide search first.

Tests should cover the following:
- With an empty preference store, fetching the installation ID returns a new UUID and persists it.
- A second fetch returns the same value without generating another.
- A stored ID is returned unchanged.
- Passing null for a checked constructor parameter, such as `User.email` or `OauthConfig.clientUser`, still throws.
- `User` equality still treats two null phone numbers as equal and a null against a non-null as unequal.